The comment list code in this activity casts to ListBean every time it pulls a row out of the adapter's data. This happens in the item click handler, the item child click handler, and both like/unlike result callbacks. The casts add noise, get in the way when reading the like/unlike flow, and hide whether the list's element type is actually checked. I want these reads to be plain, with no change in behaviour: same rows, same like counts, same navigation to comment details.

Right now, in onItemClick, in the child-click handler, in showCommentReplied and in showCommentSubmitted, the code fetches a row with adapter.getData().get(position) or get(clickedPosition) and casts the result to ListBean. The first two go through PJCommodityActivity.this.adapter. The callbacks use the row to read getId, or to read getAlllikecount and then add or subtract one. The casts are probably a leftover from when the adapter was referenced as a raw BaseQuickAdapter. Since the field is now typed, getData() should already yield ListBean elements, so the casts do nothing except clutter the code.

I'll drop the cast at all four sites and keep everything else as it is. I considered switching to the adapter parameter passed into the listener callbacks. I'm not doing that, because that parameter is a raw BaseQuickAdapter. Using it would bring the cast right back, which is presumably why the code reaches for the outer field. Before relying on this, I still need to confirm that the adapter field's declared type carries ListBean as its generic argument. If it doesn't, the cast-free assignment won't compile, and the declaration would need fixing first.

The comments about clickedPosition staying aligned with adapter.getData() until the response arrives still apply. I'm leaving the position handling untouched, because this cleanup must not affect which row gets updated. There's no runtime behaviour to test beyond compilation. A quick manual check should confirm three things: tapping a comment still opens details with the right commentId, liking moves the count up by one, and unliking moves it down by one.